The second constructor argument of DashPeriod is stored as a field called durationMs, but callers use it as a track type. Period's index lookup matches a requested type against durationMs, which reads like a bug. The field should be named for what it holds, so the lookup code reads correctly.

Right now DashPeriod keeps its second constructor argument in a public final int field named durationMs. In Period, the loop that finds an adaptation set's index compares adaptationSets.get(i).durationMs with a parameter called type and returns the first match, or -1. The name and the use disagree. Either the comparison is wrong or the field is misnamed. Because the lookup works by matching a type and the value is never treated as a duration, I read it as a naming mistake, not a logic error.

I'll rename the field and the constructor parameter to type and update Period's comparison to read .type. Behavior is unchanged: same int, same first-match-or-minus-one result. Any other code reading durationMs still needs a look and will fail to compile until it's updated. A test should build DashPeriods with distinct types and check that the lookup returns the first matching index, and -1 for an empty list.